The tests look up GameLogic fields by one-letter names: "R" for the game state, "A" for the current map, "N" for the world. The state is probably being renamed in GameLogic to gameState, mapId and world, and the tests must then use the new names. A test that reads an old name no longer finds the field and fails for that reason alone, which hides whether the behaviour is right. Each test should check the same values as before, under names that say what they mean.

BossTest reads game state through TestHost.waitFor and integer, which look up GameLogic fields by their string names. It waits for "R" to reach 21 and then 30 after accepting a boss mission. It checks "A" against 22 and 44 as the boss maps, waits for "R" to hit 36 as the ending, and after the ending checks "N" as 3 and "A" as 33. Since these lookups are by name, renaming the fields in GameLogic breaks them only when the tests run, not when they compile. The same pattern appears in FieldTest, NewGameTest, MissionTest, ProgressTest and TownTest, so all of them need the same update together.

The change itself is mechanical. "R" becomes "gameState", "A" becomes "mapId" and "N" becomes "world". Every number the tests expect stays the same, so the tests still pin down the same behaviour. I only rename the three fields whose meaning is clear. Others such as "u", "F", "K", "D", "E", g_3 and a_19 keep their current names, because I can't yet say for certain what they hold. I still need to check in GameLogic that the new field names exist, are ints, and match the strings exactly.

I could add typed accessors to GameLogic so a bad name fails to compile. That would change production code just to serve the tests, so I stick with string lookups. To check the update, I search for any leftover "R", "A" or "N" lookups and run the suite. If anything was missed, the failure should show up as a missing field, not as a wrong value.